The login method in LoginActivity hides the soft keyboard by passing a bare numeric 2 to hideSoftInputFromWindow, and a comment has to explain what that number means. The call should show the intended behaviour directly, so that readers need no comment to decode it.

Right now login() gets the InputMethodManager and calls hideSoftInputFromWindow with the verification field's window token and the literal 2. The doc comment says that flag 2 is HIDE_NOT_ALWAYS. That works, but the meaning lives only in the comment. Someone who edits the call could change the number and leave the comment stale, and a reader has to trust the note instead of seeing it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. That is the same value the comment claims, so the behaviour stays exactly the same.

With the constant named in the call, the "Flag 2 is HIDE_NOT_ALWAYS" sentence in the Javadoc is redundant, so I'll drop it. I'll keep the part about hiding the keyboard before the cbAgree check, because that ordering is a real design choice. The early return with the agree_protocol_first toast is untouched. A test is hardly needed for a same-value rename. At most one would check that the keyboard still closes when the agreement box is unchecked.